In the navigation bar's view binding class, the three fields that hold the clickable views have names like view2131230993. Nothing in the name tells you which of the left image, the right text view or the right image view a field holds. That makes the bind and unbind code hard to read and easy to get wrong, for example by clearing the listener on the wrong view. The fields should carry names that say which view they hold. Behaviour must stay exactly the same: the same views get debounced click listeners, and unbind clears them.

The class looks up three clickable views: R.id.titlebar_left_image, R.id.titlebar_right_textview and R.id.titlebar_right_imageview. It casts each one into its target field and also keeps the raw View in a private field so that unbind can later call setOnClickListener(null) on it. Those private fields are view2131230993, view2131230995 and view2131230994. Their numeric suffixes are not in the same order as the order the views are bound, so the only way to pair a field with its view is to trace each assignment. That is the whole problem. The code works, but the names hide which view is which.

I will rename each field after the target field it mirrors, with a View suffix: titlebarLeftImageView, titlebarRightTextviewView and titlebarRightImageviewView. One option is to drop the private fields and have unbind clear listeners through target.titlebarLeftImage and the others. But unbind sets those target fields to null before it clears the listeners, so that would mean reordering unbind and tying listener cleanup to the target's state. Keeping separate references and only renaming them changes no behaviour, which is all I want. The comment explaining that clickable views are kept for unbind still applies as written.

Every use has to move together. Each field has one assignment in the constructor and two statements in unbind, the setOnClickListener(null) call and the null assignment. If I miss any of these, compilation fails, so the compiler catches mistakes there. The risk the compiler cannot catch is pairing a name with the wrong view. I will check each assignment against the findRequiredView call right before it, especially because the numeric order differs from the binding order. The neighbouring SearchFragment_ViewBinding is getting a similar clarity pass, with its doClick parameter renamed from p0, so the naming in this class should match that style. Other binding classes probably keep numeric field names too and may need the same treatment later.

A test should bind NavigationView over an inflated title bar layout, click each of the three views, and check that the click reaches onViewClicked. It should then call unbind and confirm that each view's click listener is gone and that the target's fields are null. That proves the renamed references still point at the right views.